The wire (traverse) survey export to Excel computes the half vertical angle and the corrected vertical angle for each station pair from the raw stored vertical readings. Those readings are stored counted from the horizon, but the formula expects zenith readings, so the exported values are wrong. Separately, the back-side half vertical angle column prints an unrelated value, the front point's first vertical reading, instead of the computed half angle. The exported sheet should show correct half vertical angles and corrected angles in both the front and back rows, consistent with what the instrument and the rest of the app report.

In the row-writing code of WireExportUtil, each station pair gets two rows. In each row, halfVAngle is computed as the sum of one side's vertical angle and the opposite side's angle, minus 360, divided by 2.0. The corrected angle in the next column is 90 minus the left reading plus halfVAngle. That formula is the standard index-error calculation for zenith readings taken face left and face right. The values from getFrontSideVAngle and getBackSideVAngle are stored counted from the horizon, so plugging them in directly gives nonsense. The display column already passes them through SkinVerticalAngleDisplay, which suggests the stored form differs from what the user sees.

There is also a plain bug in the back row. cell44 writes rightWirePointSurvey.getFrontPoint().getFirstVort() even though halfVAngle for that row is computed just above it. The front row writes halfVAngle. The back row should match it.

For the fix, I want to convert the stored value to a zenith reading only where the arithmetic needs it, and leave the displayed raw readings as they are. BaseCalculateManager already has verticalAngleTransform. Judging by how it is used elsewhere, it probably works in tenths of a second, scaling degrees by 36000, with a mode argument. Mode 1 should give the zenith form, though I still need to check that against its implementation. A small private helper, zenith, keeps the six call sites readable and avoids copying the scale factor. I could write the horizon-to-zenith conversion by hand as 90 minus the value. But that would duplicate logic the calculation manager owns and would probably miss whatever wrap or face handling it does. Reusing the transform keeps the export consistent with the on-screen computation.

Edge cases: readings near 0/360 or face-right readings above 180. Whether the transform normalizes those correctly depends on verticalAngleTransform, and I should confirm it. Dividing by 36000 as a double keeps precision, since the parameter is a double. SkinVerticalAngleDisplay stays as it is for the raw columns. Other export paths or screens using the same half-angle formula may need the same conversion, and that still needs a look.

A test should take a known pair of horizon-based readings, for example symmetric face-left and face-right values with a small index error. It should check that the half-angle cell shows that index error and the corrected-angle cell shows the expected elevation, in both the front and back rows. It should also check that the back row's half-angle cell no longer shows getFirstVort's value.